The login callbacks in the phone-login flow use meaningless parameter names like str, obj, i2 and str2, and some of them cast the presenter's view to LoginView when it is already typed. This makes the flow hard to read. Rename the parameters and drop the redundant casts without changing behavior.

SystemTimeSuccess takes the presenter, a String and an AuthType. In invoke it logs "时间获取成功" and calls PhoneLoginPresenter.sendVerificationCode with the stored phone and callback. It ignores its argument. The constructor parameter is called str even though it is the phone number, and invoke's argument is just obj. I'm renaming them to phone and response. The response is unused, but naming it says what the lambda receives. The fields already have good names, so only the parameters change.

I'm doing the same cleanup in the sibling callbacks, PhoneVerifySuccess, LoginCallback and LoginResultHandler. In each of them I name parameters and locals after what they carry: token, loginInfo, accountType, code, message. In the views, the presenter's view field is probably already typed as LoginView, so the (LoginView) casts there are redundant. That needs confirming in the presenter before I remove them. Nothing in the control flow changes, including the null checks on the view and the user_id branch. So existing tests should pass unchanged, and the only check needed is that everything still compiles.